The account section of the settings takes its title from probe.ProbeType, which sits apart from the category list the settings screen shows. Each section, account included, should be titled by the same settings category the user chose from that list, so the heading and the row match.

Right now actionSettings in ActionHelpers draws a Column whose first text is probe.ProbeType.Account.label(null). Under it is the sign-in line built from SettingsStore.hasLogin, getName and getUid. Its doc comment also points to ProbeType.Account. The settings list itself is driven by app.server.probe.SettingsCategory. That enum now carries its own Chinese labels and lists Account among the eight sections that VideoDetailContent 8 draws. So the title here should come from SettingsCategory.Account.label(null). The context argument is ignored there, so passing null stays fine.

I'll change only the title source and the comment. The sign-in text and layout stay as they are. The interface, home, playback and network sections get the same swap in their own files. Afterwards I still need to check whether anything else references probe.ProbeType. A test should pin that the account section's first text equals the row label "账号" and that the login line is unchanged for both the signed-in and signed-out cases.